Pulling the app drawer, the A-Z list, the library list or a folder's list past its top does nothing visible today. Home should follow the finger the way the other pull gestures do. A fresh pull should also take over from any settle animation that is still running, so the pull feels continuous. Releasing should spring back as it already does.

The pull states for these lists (LauncherPairEventHandler modes 2, 4, 5 and 9) are remembered with an overscroll callback that receives the pull amount and a flag for whether the finger caused it. LauncherActivity has nothing for that callback to land on. The release half already exists: the release handlers (LauncherActionHandler 1, 7 and 11–13) end in dispatchProgress and then settlePull, which brings pullProgress back to 0. Mode 1 shows the other half through setDrawerOffset, which takes an amount and a by-finger flag. So the missing piece is simply to write the amount into pullProgress through setPullProgress, which repaints home.

I'm adding three public callbacks (onDrawerOverscroll, onAzOverscroll, onListOverscroll), so modes 2 and 4 each have their own named target and modes 5 and 9 share onListOverscroll. All three delegate to one private applyListPull, since their behaviour is the same. That helper clamps the amount with Math.max(0, amount), so an upward overscroll never drives progress negative. When fromUser is true and pullAnimator is non-null, it cancels the animator and clears it, so a settle doesn't fight the finger. A programmatic update leaves a running settle alone. ListScrollState has to lose final, because PullRefreshState extends it, and rememberPullRefreshState is what feeds the current callbacks. Tests should pin three things: a negative amount gives 0, a user pull cancels and nulls pullAnimator, and a non-user call keeps the animator.